A web app installed through the quick app centre will not open from its shortcut when its manifest declares no scope. The launch check treats the missing scope as a non-https URL and refuses. Such apps should open when the click URL is https and shares a host with the manifest URL.

Today canLaunchPwaFromRpk rejects the launch whenever either clickUrl or scope fails URLUtil.isHttpsUrl. A manifest without a scope gives an empty or null scope string, and that fails the https test. So the check logs "url is not https" and calls action with false, even when everything else lines up. A scope is optional in a web app manifest, so this blocks valid apps. I will make the https requirement apply to scope only when it is non-empty, using TextUtils.isEmpty, and keep the requirement on clickUrl as it is. A scope that is given but is not https is still rejected.

The later host comparison also has to tolerate an empty scope. I still need to check that part, since it probably compares the scope's host too. The javadoc should say that the scope rules hold only when a scope is given. A Robolectric test should bind a stubbed IFastAppPwaAidl whose getPwaHostApk returns this app's package. It should then confirm that a launch with an https click URL, the same host as the manifest, and an empty scope reports true.